The 精算管理 (settlement management) menu lets staff manage petty cash and enter vouchers. It gives them no way to look up vouchers they have already entered. Staff need a voucher search screen under that menu so they can find and review past entries without re-entering them.

MainFrame builds its menus through addMenu, which takes a top-level menu label, an item label and a panel constructor reference. Under 精算管理 it currently registers only CashManagementPanel (小口現金管理) and InputAccountPanel (伝票入力). The missing piece is a screen for searching existing vouchers. I'll add a SearchAccountPanel in the same account package and register it as 伝票検索 right after the input entry. That follows the existing pattern, and the menu stays grouped as cash, input, then search. A separate window or launcher would break the convention that every screen is reached through addMenu with a constructor reference.

SearchAccountPanel needs a no-argument constructor so that SearchAccountPanel::new fits whatever functional type addMenu expects. That signature still needs a look. The panel itself, which queries vouchers and shows the results, is the bulk of the work. A test should confirm that the 精算管理 menu now contains 伝票検索 and that choosing it opens the search panel without errors.